The search screen is still wired to the old view-model and lazy-initialiser packages, and several of the flows it observes no longer exist under the names it uses. It needs to work against the app's current search view model and dependency provider, as other screens such as the ValdeTor screen are being moved over. The suggestions and recent lists also cast their adapters to the wrong types, which would probably crash when the view is created. The screen should build against the current classes, show both lists without failing, and keep updating from the view model's state.

Right now SearchFragment takes ViewModelInitializer from lazyinit and SearchViewModel from viewmodels. In onViewCreated it collects six flows with collectLatestInFragment: historyFlow, suggestionsFlow, resultCountFlow, loadingFlow, uiStateFlow and searchResultsFlow. Each goes to its own updater, built as (this, null). The view model the screen should now use is app.home.SearchViewModel3, and lazy creation goes through app.di.LazyProvider. ValdeTorFragment is moving to that provider in the same way. The current view model exposes these streams as searchHistory, autocompleteResults, resultsCount, isLoading, resultState and filteredResults.

I'll import both classes under their old local names, SearchViewModel and ViewModelInitializer. That keeps the fragment body and its lazy delegates unchanged, and it matches how ValdeTorFragment aliases its own imports. Renaming every use in the file would add churn without making anything clearer. The flows are different, because their names really are different on the new class. I'll map each one to its counterpart and keep the updater that receives it. collectLatestInFragment stays on the common import with the (fragment, flow, collector) call form. The new extensions package also has an extension form of that function, but moving to it isn't needed here.

The adapter casts are a separate bug. rvSuggestions casts suggestionAdapterLazy.value to TrendingAdapter, and rvRecent casts recentAdapterLazy.value to SearchHistoryAdapter. Going by how those lazies are probably built, the types are the wrong way round, so the suggestions list should cast to SearchHistoryAdapter and the recent list to TrendingAdapter. I still want to look at where both lazies are constructed to confirm this, because a wrong guess would just move the ClassCastException from one list to the other.

I also need to check that each renamed flow has the element type its updater expects, since the updaters' input types stay the same. Each pairing should be read again, for example searchHistory going into SearchResultsUpdater. A test should create the view with the real adapters and check that attaching them doesn't throw. It should also emit a value on each of the six view-model flows while the view is started and check that the matching updater receives it.